The RxJava types are imported under aliases whose meaning is unclear: Observable as s_2, Single as w_2, Disposable as b_2. This happens in PlaybackSourceImpl and across many playback, session and cast interfaces. The signatures are hard to read and hard to search. The wanted result is for these declarations to use the plain RxJava type names, with no change in behaviour.

PlaybackSourceImpl imports io.reactivex.Observable as s_2 and io.reactivex.Single as w_2. The adStates and mediaItems properties are typed s_2, and resolveServiceSource returns w_2<QuaraNoResult>. The interface it implements, PlaybackSource, uses the same aliases, and so do QuaraNoSource.fetchPluginResult and PlaybackUrlProvider.getStreamUrl. Since an alias is only a local name for the real type, the fix here is purely cosmetic. I drop the "as" clauses and spell out Observable and Single in the declarations.

I prefer plain imports over switching to fully qualified names. This file already writes io.reactivex.subjects.PublishSubject inline, and doing the same for Observable and Single would make the signatures longer without making them clearer. The rename has to be applied to every file that carries these aliases in the same pass. That way the aliases don't survive half-removed, and readers don't have to switch between two names for the same type. The other files that might still use s_2, w_2 or b_2 still need checking. A name clash is possible if any file already imports another class called Observable or Single, so I'll look for that too. No behaviour changes, so compiling the project and running the existing tests is the check I need.